In StartThirdPartyLogIn, the AppAuth TokenResponse type is imported under an unclear one-letter alias, n, so the storeToken signature doesn't say what it accepts. Readers have to look up the import to know the type. The code should refer to TokenResponse by its real name, with no change in behavior.

Today the file imports net.openid.appauth.TokenResponse under the alias n, and storeToken takes a parameter of type n. Why the alias exists is unclear. It is a purely cosmetic obstacle: the function stores response.toAccessToken() via tokenStorage.setToken, and a reader can't tell from the signature that this is an AppAuth token response. I want the plain import and the real type name in the signature. That is simpler than giving the alias a better name, since nothing in the file appears to clash with TokenResponse, and renaming n would still hide the library type.

Behavior stays identical, because an import alias only changes how the source names the type. Other uses of n in this file need a look, though, and so does the toAccessToken extension wherever it is declared. If any reference to n is left behind, the build fails, so compilation is the real check here. Existing login tests should keep passing unchanged, and no new test is needed for a rename.